When reading a Serializable object back from disk, the underlying file stream can be left open. This happens if building the object stream throws, for example on a truncated or corrupt file. Each failed read then leaks a file handle. The file should always be released, whether the read succeeds or fails.

Right now readOut builds the ObjectInputStream directly around an inline new FileInputStream(file), and the finally block closes only `is`. The ObjectInputStream constructor reads the stream header right away. If the file is empty, truncated, or not serialized data, the constructor throws before `is` is assigned. Nothing then holds the FileInputStream, so it is never closed. When construction succeeds, closing `is` does close the wrapped stream, so the leak is limited to that failure path.

I'll keep the FileInputStream in its own local and close it in the finally block after `is`, using IoUtils.closeSilently for both. Closing an already closed FileInputStream is harmless, and closeSilently probably tolerates null, though that still needs a look. I'm not moving to try-with-resources, so the style stays consistent with the rest of the code. Failure handling stays the same: errors are logged and null is returned. A test should feed readOut an empty or garbage file, check that it returns null, and check that the file can afterwards be deleted or reopened without a handle leak. Similar readers in the project probably need the same fix.